After renaming a group (or changing its description) through Edit info and saving, the user goes back to a chat that still shows the old group name. If they open Edit info again from that chat, it also starts with the stale name. Once the save succeeds, the chat shown should reflect the saved group, and re-opening the info and edit screens should start from the new values.

Today the group update in GroupViewModel takes groupName and description, falling back to neGroup's values. When the server call finishes, it passes the saved group straight to callbackSuccess. Nothing updates the chat screen behind Edit info. That chat was built from the neGroup it was opened with, so its header and everything opened from it keep the old data. I could try to push the new group into the existing chat fragment, but it carries the group as a navigation argument. Replacing that destination is simpler and more reliable.

In the success callback I'll emit a navigation through navigationDispatcher. It uses navigateIfSafe to R.id.chat_fragment with "neGroup" set to the saved group, and navOptions that pop up to and including R.id.chatFragment. That way there is one chat, not a stale one under a fresh one. I'll skip the navigation while isStorageRunning is set, and still invoke callbackSuccess afterwards. The test should check three things after the save: exactly one resumed BaseChatFragment, a txtTitle showing the new name, and Edit info opened again from it (via the avatar, then ChatInfoFragment) pre-filled with that name.